The basic tax calculator fragment points at the wrong views and callback. Reset to the individual taxpayer type ticks a button instead of the regular-citizen age option. The super-senior-citizen checks read the checked id from an age-group text field instead of the age radio group. Opening the common bottom sheet calls a method the callback doesn't offer. Reset, age-based salary logic and the bottom sheet should all work again.

When the taxpayer type resets to individual, the fragment sets the category and residential status texts and then sets binding.btnTaxSummary.isChecked. That is not the age selector, so the default age group is never chosen. The correct default is binding.rbRegularCitizen. The two super-senior branches, non-resident and resident, call getCheckedRadioButtonId on binding.editTextAgeGroup and compare it with binding.rbSuperSeniorCitizen.id. Only the RadioGroup that holds these buttons can answer that, so both branches should query binding.radioGroup. The bottom sheet helper calls callback?.showBottomSheet1, but the method on the callback interface should be showBottomSheet. I keep the null-safe call, so a null callback still shows nothing.

Another option is to rename the layout ids to match the names the code uses now. But other code probably already uses the current ids, including the radio group and rbRegularCitizen, so I correct these references in this fragment instead. I still need to confirm that the layout for this fragment defines radioGroup and rbRegularCitizen, and that the callback interface declares showBottomSheet.

Tests should check three things. After a reset to individual, rbRegularCitizen is checked. With rbSuperSeniorCitizen checked, both the resident and non-resident branches are taken. The bottom sheet fragment reaches showBottomSheet with its arguments set.